The activity graph can't get at the background sync service or at a fresh playback logging context through the binding registry. Code that needs them has no way to reach them. Expose both the same way the registry already exposes its other activity-graph dependencies.

BindingRegistry keeps a set of public Provider2 fields, such as inputSanitizerProvider, logContextProvider and uploadValidatorProvider. Each has a typed getter that calls get() on its provider and casts the result, as uploadValidator() does. Nothing like that exists yet for BackgroundSync or PlaybackLoggingContext, so the activity graph has no route to them. I'll follow the same pattern: add two provider fields next to the others, plus a backgroundSync() getter and a createPlaybackLoggingContext() getter. I use the "create" prefix because the caller probably wants a new logging context for each playback, not a shared one. Whether it actually gets a new one depends on how the provider is scoped, not on the getter.

The fields are public and start out unset, so whatever code populates the registry's other providers probably needs to assign these two as well. Otherwise the getters will throw a null pointer exception. That wiring still needs checking. A test should confirm that each getter returns what its provider supplies. For the logging context, it should also check whether repeated calls give separate instances.